The profile screens and their view models pass API results around using types and accessors whose names say nothing, so anyone reading the observers cannot tell which branch means success, which means failure, or what the failure accessor returns. I want the result wrapper, its success and failure cases, and the failure-message accessor given descriptive names everywhere they are used, with no change in behaviour. That way these screens can be read and maintained safely.

Right now the profile observer in ProfileFragment2 takes an el1 carrying a UserProfile or an ErrorResponse. If the value is an hl1, it casts it, reads the profile through b(), asserts it is non-null, and fills in the shop name, business type chip and the other views. If the value is a bl1, it calls showError with whatever c() returns. Any other result type is ignored. The bridge onChanged(Object) casts to el1 and forwards the call. Nothing in those names tells a reader that el1 is the result type, that hl1 carries data, or that c() is the error message. That unclarity is the whole problem.

I plan to rename the types at their source and update every call site. A typealias or a thin wrapper would not help the Java fragments, and it would leave two names for the same concept. The success type takes two type parameters, so the cast in this fragment becomes Success<UserProfile, ?>. It stays an unchecked cast from the raw type, as it is today. The b() accessor on success keeps its current name here. The failure accessor becomes errorMessage(). The bridge method has to cast to the renamed result type, or the typed overload will never be reached.

The same rename has to reach ResellerInfoFragment and its credits observer. It also has to reach AddAddressViewModel and EditProfileViewModel, which use the dispatcher, repository, analytics, preferences, base view model and single-event types, and these get readable names too. Other users probably exist and still need a search. Tests should show that a success result still fills the views, that a failure still calls showError with the message, and that any other result type is still ignored.